MobiCursor's close() currently re-runs the mobi dump and rebuilds the chunk reader, and the constructor depends on that. Calling close() after construction therefore fails, because the dump directory already exists. close() should only release the cursor's chunk state so callers can close it normally. Separately, previousChunk goes stale when the cursor advances inside a chunk, and it should stay accurate.

Right now the constructor calls close() to do its setup: run dumpMobi(), build a DumpChunkReader, and reset the chunk fields. The comment there admits that a second call fails because mkdir returns false when the directory already exists. So any normal use of close() from ContentReader, such as try-with-resources, would try to dump again and throw. I'll move the setup into a private open() that the constructor calls, and make close() only clear currentChunk and previousChunk. I'm keeping the setup in its own method rather than inlining it into the constructor so the existing comment still fits, and I'll update that comment and the class Javadoc to say open(). Whether close() should also delete dumpDir or release the DumpChunkReader still needs a look at what that class holds.

While in the advance logic, I see that the in-chunk branch (offset + tokenLength < text.length()) updates previousOffset but not previousChunk. After such a step, previousChunk can still point at an older chunk while previousOffset refers to the current one. I'll set previousChunk to currentChunk in that branch too. Tests should pin down two things. First, that close() after construction does not throw. Second, that after stepping within one chunk, the previous position reports that same chunk together with the old offset.